The edit parts for component implementations dispatch EMF notifications using bare numeric feature IDs such as 5, 6, 7 and 8. If the business-interface-implementation model is regenerated or its features are reordered, these numbers silently point at the wrong features, and diagrams stop refreshing correctly. The switches should be tied to the model's own feature identifiers, so they keep matching the right features.

Today handleCoreNotification in CompImplEditPart switches on notification.getFeatureID(ComponentImplementation.class). It matches literal 5 for the component implementation table, 6 for attributes, 7 for relationship implementations and 8 for methods. Only the comments say what each number means. Those numbers are whatever the EMF generator assigned. If a feature is added or reordered in the ecore model, the cases keep compiling but react to the wrong feature. For example, the table renumbering in BIIUtil.renumberCITs or the forwarding to AttrImplListEditPart could fire on the wrong change. The fix is to use the generated constants on BusinessinterfaceimplementationPackage, such as COMPONENT_IMPLEMENTATION__COMPONENT_IMPLEMENTATION_TABLE. Those constants are compile-time ints, so they are legal case labels, and they follow the model automatically.

I could instead compare notification.getFeature() against the EReference objects from the package's eINSTANCE. That would turn the switch into an if-chain, and it differs from how the rest of the editor is written. The branch bodies stay as they are, including the null checks for the collapsed list edit parts. The same literal-to-constant swap is needed in the sibling edit parts: MethImplListEditPart, AttrImplListEditPart, AggregationImplEditPart, AssocCompImplEditPart, MethImplEditPart, MethArgImplEditPart and AttrImplEditPart. Where the import is missing, it needs adding. I should still check that each constant really equals the old literal, so behaviour is unchanged. A test should send a notification for each feature and confirm that the matching refresh runs.